The view-binding code for the person-set dialog, and many other bindings and adapters across the project, looks up child views through `R.ViewIds.*`. Android generates view identifiers under `R.id`, so these references probably do not compile. The wanted outcome is that every child-view lookup (the cancel, confirm and title text views and the three wheel views) resolves against the standard resource ids, so the project builds and binding works.

Today `DialogPersonSetBinding.bind` assigns `id` from `R.ViewIds.tv_dialog_person_cancel`, `tv_dialog_person_confirm`, `tv_dialog_person_title`, `wheelview`, `wheelview2` and `wheelview3`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view that is null. Android puts layout ids in the nested `id` class of `R`. I can't see `ViewIds` defined anywhere as a real generated class, so these references probably fail to resolve. The same wrong qualifier turns up in many other bindings, in an activity's `findViewById` call and in a Kotlin adapter's `findViewById`. The fix is to refer to `R.id.<name>` everywhere. Adding a `ViewIds` alias class would hide the mismatch and could drift away from the real ids.

The field names, view types and break-out order stay as they are. Only the id source changes. It is still worth checking that each name, such as `wheelview3`, exists in the layout XML, because a missing one would now show up as a compile error. I'll search the whole project for any `R.ViewIds` left over. A test should inflate the dialog layout and confirm that `bind` returns non-null views for all six fields and does not throw the missing-view exception.